Several classes, including this subscription billing service, build their coroutine scopes through the DispatchersHolder helper, and each call site uses a differently named method on it (createScope, getDispatcher, withDispatcher, scopeOf, main()). The helper should stop being a dependency. Purchase-update handling should keep running on the main context, with the same results as today.

In SubscribeImpl the purchase-update listener has two branches that start a coroutine: response code 0 with a non-null purchase list, and response code 7, where a null list is tolerated. Both currently get their scope from DispatchersHolder.createScope(CoroutineScopes.main) and launch there, because handlePurchase suspends. The holder adds a layer of indirection, and it is used inconsistently across the project. Probably it has no behaviour of its own beyond wrapping a context. I will build the scope directly with kotlinx's CoroutineScope(CoroutineScopes.main). That needs CoroutineScopes.main to be a CoroutineContext, presumably a dispatcher, which I still need to confirm. I prefer this to keeping the helper and unifying its method names, because that would preserve a wrapper nobody needs.

Each callback gets a fresh, unowned scope, as it likely does now, so cancellation behaviour should not change, though that is worth a check. The other billing classes and FaceDistributor need the same replacement along with their imports, while AboutUsAdapter needs DispatchersHolder.main() replaced with Dispatchers.Main. A test should show that both branches still launch on the main context. It should also show that only purchases in state 1 become orders, and that the code-7 path copes with a null list.